ContainerActivity still carries vague or leftover local names. A field called `flag` actually counts board replies during a lane open. The entered lane number sits in `str`. The tip dialog setup uses `inflater2`, `view2` and `params2` even though no first copy exists. Sibling classes have the same problem. Readers have to trace each use to learn what a variable means, and that makes the serial-reply loop easy to misread. The names should say what each value is. The activity must behave exactly as it does now, with no change to what it sends, shows or counts.

In this activity `flag` is an int field. It is set to 0 together with `successCount` right before `openRode` is called, both when authorization succeeds and when the borrow/back authorize callback returns true. Inside the board serial callback it goes up once for every reply. When it is still below `times` the command is sent again; `times` is 1 for cab type "1" and `choose_num` otherwise. So the field is a count of replies received, but the name `flag` makes it look like a boolean state marker. A reader could easily think the resend condition tests a mode and not a running count. I want to rename it `replyCount`. That says exactly what is being counted, and it reads well next to `successCount`.

The lane lookup trims `showTxt`, rejects an empty value with the "请输入货道号！" tip, clears `rode`, and then walks `list` until the first `getBorderRoad()` that is an exact match. The comment above it already explains this. The local is called `str`, and `input` fits better because the value is what the user typed. In `initDialog` the suffix 2 on `inflater2`, `view2` and `params2` has no visible reason. Nothing else in that method is called `inflater`, `view` or `params`, so plain names will not shadow or clash with anything. I still need to check that the class has no field called `view` or `params` that the method body relies on. If one exists, the rename would silently rebind later references inside the method.

I am keeping the scope narrow on purpose. I could also touch the capitalised `CardNo` field, the `tv_rodeNo` spelling, or the oddly named `again` boolean. But `CardNo` matches the parameter names the presenter passes to `BorrowComplete` and `BackComplete`, and renaming widget fields might tempt a change to layout ids as well. The point here is to rename only locals and private fields, whose uses all live in this file. Because of that the compiler will catch any reference I miss, and no view ids, resources or public signatures change.

The same cleanup goes through the related files. `showTipDialog`'s parameter `Massage` becomes `message`. In the ID card number conversion, `str1` becomes `cardNumber`. The board callbacks in the debug screen take `receiveDate`, which becomes `receiveData`. The debug test swaps its misleading `column_txt`/`row_txt` naming so that `row_txt` holds the row field and `col_txt` holds the hex column. It has to keep the same order inside the command string. `intToHex`'s parameter gets a neutral name. The presenter's `cupNum` becomes `num`, and the index screen's ProgressBar field is named after its `pb_loadingdata` id.

Edge cases are mainly about not changing behaviour. The reset of `replyCount` must still happen before `openRode` in both authorization paths. Otherwise a second open attempt would start with a stale count and skip resends. The comparison stays a strict less-than against `times`, so exactly `times` replies end the loop. The dialog still gets 4/5 of the screen width and half of its height.

A test should fix the reply loop. With cab type other than "1" and `choose_num` set to N, the command should go out once initially and then N−1 more times, and the loop should stop after the Nth reply. `successCount` should count only the replies that `SerialResultUtil.handleResult` marks as successful. Running it twice in a row should show that the counter resets. For the lookup, a trimmed input should pick the first exact `getBorderRoad` match, and empty input should show the tip and leave things alone.